The language screen test checks that the German row shows the label "German(Deutsch)", but it never checks which flag icon that row shows. A wrong or missing flag would pass unnoticed. The test should also confirm that the German row displays the Germany flag.

Right now the test in LanguageScreenTest gets the item view at adapter position 2. It asserts that the languagetype TextView reads "German(Deutsch)" and that the row is not checked before it is clicked. The imageicon ImageView in that row is never inspected, so an adapter that binds the wrong drawable, or none at all, would still pass. I want the icon pinned down next to the label.

Comparing Drawable objects directly doesn't work, because getDrawable returns a new instance each time. I plan to compare the constant state of screen.getDrawable(R.drawable.germany) against the constant state of the ImageView's drawable, using assertSame, which needs its static import. Drawables loaded from the same resource should share a ConstantState through the resource cache, so identity is the right check. This probably holds under Robolectric as well, though I should confirm it. If the ImageView's drawable were null, the test would fail with an NPE, and that is acceptable because it still flags a missing icon.